Across the codebase, view lookups still cast the result of findViewById and getView to the target type, even though those calls are now generic. The casts are redundant noise, and lint flags them. They should go so the view-binding code reads cleanly, with no change in behaviour.

In UpdateDiaLogFragment.initView, I assign mCancle, mCommit, tvContent and pbUpdate through explicit casts to ImageView, CommonButton, TextView and AcNumberProgressBar. mXian already skips the cast. View.findViewById is generic in current SDKs and infers the type from the assignment target, so these casts add nothing. The same pattern shows up in dialogs, activities, custom layouts, and in adapter helper.getView. I am cleaning all of them in one sweep so the style stays consistent, instead of adding a lint suppression or leaving mixed styles.

The main edge case is type inference. Dropping the cast only compiles where the result goes to a typed field or local, and every site I touch does. Where a call result is passed straight into an overloaded method, I would keep the cast. A mismatched layout type still throws ClassCastException at runtime exactly as before. The contentDescription on pbUpdate stays unchanged. A build plus a smoke run of the update dialog should confirm that nothing changed.